Today the OpenID redirect endpoint signs a user in from any authorization code that reaches it, whether or not the browser bringing it ever started a sign-in. The registration page makes a new random state for each sign-in but nothing keeps or checks it. The endpoint should accept only the answer to the sign-in that this browser's session started, and only once. A code brought to a session that started nothing should send the user back to the login page and open no session. The web tests should exercise the real browser round trip rather than posting a bare code.

Right now WSAppRegisteration builds the provider's authorize URL with a fresh State on every call, and its own comment says the value is kept nowhere in that class. WSOpenIDResponse takes the session's context from WSSession.get(request).ctx, reads the code, and goes straight to the token endpoint. Nothing ties the code to the session that asked for it. The web tests depend on that. They call provider.codeFor and then open WSOpenIDResponse?code= on a connection with no cookies, and it works only because the endpoint never asks where the code came from.

The fix belongs in the session context, because that object already follows the browser. WSAppRegisteration puts the state's value into ctx under a new key next to the other OpenIDConnect names. WSOpenIDResponse compares the state parameter with ctx.remove of that key and throws if the parameter is missing or differs. Using remove rather than a plain get means a second arrival with the same state fails, so each started sign-in is answered once. I could keep the state in a map held by the servlet instead, but then it would not be tied to one browser, and the session context already does that. The throw happens inside the existing try. I still need to confirm that the catch sends the user to /approvals/login/ and releases the transaction the same way other failures do.

With the check in place, this test class can no longer post a bare code. It has to behave like a browser, and a browser keeps the session cookie. So in start I install a CookieManager with CookiePolicy.ACCEPT_ALL as the default CookieHandler, and in stop I set it back to null. The handler is JVM-wide, and the sibling OpenIdSignInWebTest does the same thing. In setUp I empty the cookie store so each test starts as a fresh browser with no session left over from the previous one.

A signIn helper then walks the real path. It fetches WSAppRegisteration, which creates the session and stores the state, and reads OPENID.TOKEN_END_POINT from the JSON, which holds the authorize URL. It tells the stub provider who signs in, opens the authorize URL without following redirects, and opens the Location it answers with, again without following. It returns that unopened-response connection so each test can read the 302 from WSOpenIDResponse itself. I follow redirects by hand because following them automatically would hide the endpoint's own redirect to /approvals/loading/ or /approvals/login/, which is exactly what the tests assert.

The known-user test and the no-org-access test both switch to this helper and keep their assertions: the redirect target, and that the count of open transactions does not rise. I also update the class comment to say the sign-in was started in the user's browser.

One new test pins down the rule itself. It gets a code from provider.codeFor and brings it straight to WSOpenIDResponse in a browser that never visited the registration page. It expects a 302 ending in /approvals/login/ and no AD_Session row with CreatedBy equal to the test user's id. That covers a missing state and a missing stored state together. A replayed state is handled by remove, but this class does not test it, and a later test could do so.